The React Native bridge modules no longer line up with the app code they call into. Several activities, the user card fragment, the tab-switch event and the activity component accessor have been renamed or reshaped, so the navigator and event bridge modules fail to build. The jumps JS triggers must keep working as before: opening a live room, a video, a user's space, a user card, and going back to the home tab. The wanted result is that these modules build against the current APIs and that JS-triggered navigation behaves exactly as it did.

ReactNavigatorManager still uses the older names throughout. The live-room jump gets the live-state use case through activity.getComponent(). The video jump calls withVideoId(...).startFor(...). The user-space jump uses withUserId(...).startFor(...). The user-card jump builds the fragment with withCardInfo(...) and then calls show(...). The home jump posts a MainTabEvent(0). Those entry points have moved to new names elsewhere in the app, so these call sites are stale and the module cannot build. ReactEventManager has the same problem with the account cache, web view, authentication and toast calls, so both bridge modules need updating together.

I could add compatibility aliases in the target classes so the old names keep resolving. I would rather update the callers. Aliases would leave two names for every builder and component accessor, and the event in particular should have one type that subscribers listen for. Each call site maps almost one to one. getComponent becomes getReactComponent, which ReactNativeActivity already exposes elsewhere. withVideoId becomes withQtMediaId. withUserId becomes userId. withCardInfo becomes withCardNeedInfo. startFor and show become start and showCard. MainTabEvent becomes TabSwitchEvent. The import and the explanatory comment on the home jump should change to match, so the comment does not name a type that is gone.

Behaviour has to stay the same, and a few details are easy to break in passing. currentRoomId must still be set before the use case executes, because onLiveStateGetResult reads it to build the jump. The video, user-space and user-card jumps keep their null-or-finishing guard. The home jump is deliberately different: it returns only when there is no current activity, still finishes an activity that is already finishing, and only then posts the tab-switch event with index 0. The CardNeedInfo arguments stay as they are: the converted user id, the remark name, an empty string and false. Whoever consumed MainTabEvent on the main screen probably needs to subscribe to the new event type. That still needs a look, because a post that nobody receives would fail silently.

A test should check that the home jump finishes the current activity and then delivers a TabSwitchEvent carrying 0 to a registered subscriber. It should also check that the live-room jump records the room id before the use case runs, and that the video, user-space and user-card jumps pass the id or card info through unchanged. Beyond that, a successful build of both bridge modules is the main signal that nothing else still uses the old names.